The shared helper class `b_2` and its one-letter methods (`a`, `b`, `d`, and others) say nothing about what they do, and several of them are overloads with unrelated purposes. Callers such as `GameScreen` are hard to read. Every helper should get a name that describes its behaviour, and callers should read clearly.

Today `GameScreen` calls `b_2.d("ini_globals", "demo_black_hand_time")` to read a configured value, and in `onAppPause` it calls `b_2.a(this.game.host)` to save the game. Both names are opaque. The `a` name is overloaded for very different jobs: logging a string, darkening a color, multiplying colors, saving a game. Readers have to work out which one is meant from the argument types. So I am renaming the class to `Utils` and giving each method a name that describes its behaviour. In this file that means `readResourceValue` and `saveGame`.

I will not add wrappers next to the old names, because that keeps the confusing overloads alive. This is a pure rename, so the existing behaviour stays as it is. That includes the re-read of `blackHandTime` whenever it is 0, with its existing comment. Every caller has to be updated together: `DemoScreen`, `GameBase` and `LevelSelectScreen`, plus any others a project-wide search turns up. The build compiling is the main check. A test could confirm that `saveGame` is still reached when the app pauses.